The common utils module keeps its string helper under the unclear name StringUtils2, and callers across the codebase import it under that name. Move all callers onto the common StringUtils class, so the emptiness checks in ImageUrlUtils and the other files share one consistently named helper.

ImageUrlUtils calls StringUtils2.isEmpty in appendImageVersion, once on the incoming URL and once on the configured "app_image_ver" value, and twice more in firstNonEmpty. PageTracker, UserBean, EditUserBean, ImeiUtils, AppUtils and DateUtils2 use the same calls. Behaviour should not change. Only the class name changes, so the StringUtils used at each call site probably needs the same isEmpty semantics as StringUtils2, including how it treats null. I'll confirm that in the common module before relying on it.

Most files can simply swap the import. ReaderTwItemFactory is a special case because it already imports com.sina.anime.utils.StringUtils, and a second import with the same simple name would clash. There I'll drop the StringUtils2 import and write the common class's fully qualified name at its one call site. ImageUrlUtils probably sits in the same package as the helper, so it should need no import at all. A test should confirm three things: appendImageVersion returns null or empty input unchanged, an empty configured version still falls back to DateUtils2.getCurrentDateHour, and firstNonEmpty still returns "" when both arguments are empty.